Several test classes each fetch the overworld on their own by reaching through FMLCommonHandler to the server and calling func_71218_a(0). We want a single shared way for the tests to get the overworld, so that if that lookup changes it only has to be fixed in one place.

Today MontZinitStructureTest.located() builds the overworld inline through FMLCommonHandler.instance().getMinecraftServerInstance().func_71218_a(0) and passes it to MontZinitStructure.func_180706_b. MontZinitAutoSpawnTest.loadOverworld() repeats the same chain. MontZinitUltimateTest already wraps that exact expression in a private static overworld() helper. So the same dimension-0 lookup is written three times, with the odd func_71218_a name each time.

Rather than add a new utility class, I'll reuse the helper that already exists. I'll make MontZinitUltimateTest.overworld() package-private instead of private, then call it from both other tests. Those tests then drop their FMLCommonHandler imports, and the auto-spawn test also drops its World import. Behaviour stays the same: the same server and dimension 0, and located() still searches from BlockPos(0, 0, 0) with false. The existing tests should pass unchanged. That shows the refactor keeps the lookup result the same.